When a selected photo cannot be decoded, or a cropped image cannot be written out, the crop screen gets stuck. The crop fails, but the screen still acts as if a save is in progress. Back is ignored and the crop and autocrop controls stay unusable, so the user cannot retry or leave. Autocrop has the same problem when it reaches an unreadable photo partway through a batch.

A failed crop or failed save should leave crop, autocrop and back working, and a failed save must not be passed on as a result. A later retry should then succeed normally.

Right now both the crop_btn and autocrop click handlers set isCropRunning to true straight after the rapid-click check, before anything has been cropped. If getCroppedImage returns null, which is what happens when the photo could not be decoded, the handler only shows the "Failed to crop image" toast. The flag stays set, and the back handler keeps ignoring presses because it thinks a save is in flight. The buttons were probably disabled earlier in the flow and are never re-enabled on this path. A save whose output file cannot be opened probably leaves the flag set in the same way.

I want isCropRunning to mean that a save really has started. So I'll set it only inside the non-null-bitmap branch, right before bitmapConvertToFile or bitmapConvertToFileAuto. In the null branch I'll re-enable crop_btn, restore_btn and autocrop. Moving the flag this late opens a gap where a second click could start another save while the first scan is still pending. To close it, both handlers will also return early while isCropRunning is set. The failure path inside the save methods also has to clear the flag and skip the hand-off. I still need to confirm exactly where that file-open failure surfaces.

For tests, the existing helper writes a JPEG for every size pair. I'll let a width of 0 leave the file empty to stand for an unreadable photo. On its own that is not enough: Robolectric's bitmap shadow happily returns a bitmap for invalid data. So for that case I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), and decoding then returns null as it would on a phone. That setting is global, so I should check that it is reset between tests.

The tests need to pin down several cases. First, a single unreadable photo: after autocrop and after a manual crop, crop_btn stays enabled and back finishes the activity. Second, a readable photo followed by an unreadable one: after autocrop completes the first scan and moves on, crop_btn is enabled and back works. Third, the save path: I'll replace the .movie_temp directory with a plain file so the save cannot open its target. After that, isCropRunning must be false. Once the blocker is deleted, a retry must complete the scan and hand off the cropped result at 600.